On the goods loading and unloading form, typing only a partial number such as "." or "-" into a weight or quantity field is treated as a number to read, when it should simply be ignored until a real number is typed. Separately, when several "other" photos are attached and one is deleted, the remaining photos' uploaded addresses can be lost. This is most visible when one photo never uploaded because its file was missing. Drivers need partial input to be harmless and deletions to keep the other uploads, so both cases need fixing and covering by tests.

Today the weight watchers pass any text of 1 to 7 characters straight into new BigDecimal. A lone "." is within that length and is not a valid number, so the constructor throws a NumberFormatException from inside the text watcher. The quantity watcher probably has the same weakness with "." or "-". For the "other" photos, the screen keeps the uploaded addresses in a plain list, imgUrls. That list has no tie to the grid's LocalMedia entries. If a picked picture's compressed file is gone, nothing is uploaded for it, so the list and the grid fall out of step. Deleting by grid position then probably drops the wrong address, which can be the only one that actually uploaded.

For parsing, I wrap the BigDecimal construction and return on NumberFormatException. That leaves the bean and the total on the last accepted value, as the existing comment already promises for over-long or empty text. A stricter pre-check with a regex would duplicate what the constructor already decides. For the photos, I key each address by the compressed path it was uploaded from, in a LinkedHashMap so upload order is kept. A deleted picture then removes only its own entry, and a picture with no upload has no entry to disturb.

In the test class I split the existing pick helper. A new static hand taps, waits for the picker and delivers a given result Intent, without waiting for an upload. pick keeps its upload wait on top of it. This lets me hand over a picture whose file is missing, which TestApp will provide through pickedPictureWithoutFile. A new unpick helper taps the delete mark at a grid position in picRecyclerView and idles the main looper.

The tests pin two behaviours. First, on a load form, "." as weight and "-" as quantity leave the amount empty. On an unload form, "." in both fields followed by "28.4" gives "28.4", so an ignored partial does not block a later valid value. Second, after the order and car photos, I add a file-less "other" picture and then a real one, delete position 0, and confirm. The mission must reach LOADED, and loadingOtherPhotoPath must still be served.